The shop order tab fragments (all, pending pay, deliver, receiving, examine) set up their refresh layout, list and adapter only when data loads, so setup is tied to loading. Views should be set up once when the fragment's view is created, and loading should only fetch data.

Today each fragment keeps a private initViews that wires refreshLayout's refresh and load-more listeners, sets the LinearLayoutManager on recyclerView and builds the adapter. loadData calls it just before del() or refresh(). That makes view setup depend on when loadData runs. If NewBaseFragment calls loadData more than once, for example lazily on each visibility change, the adapter and listeners are probably rebuilt every time, and any list state is lost. I would rather NewBaseFragment own the order: it declares a protected initViews hook and calls it from onCreateView, right after createContentView binds the views. Each fragment then overrides that hook, and loadData only fetches.

In this file, initViews becomes a protected override. loadData drops its call and keeps a comment saying refreshLayout and the adapter already exist by then. The other four order fragments need the same edit. The base class and any other NewBaseFragment subclasses still need a look, so that the hook has a default and none of them ends up doing setup twice. A test should check that initViews runs exactly once per view creation, before the first loadData, and that a repeated loadData reuses the same adapter.